When editing a payment, the loading dialog can stay up or be dismissed at the wrong point once MFA handling either launches the MFA screen or resubmits the payment. Also, after a submit error, a new submit cannot be started. Both problems should be fixed so editing and retrying work normally.

In processMFAResponse, dismissLoadingDialog runs only after the branch has finished. That branch either starts the MFA feature intent or calls paymentEditFragment.submitData(updatePayment). If submitData shows its own loading dialog, the trailing dismiss probably closes that new dialog right away. In the MFA case, the dismiss runs after another screen has already been launched. Moving the dismiss to just after mfaTaskRunning is cleared ties it to the end of the MFA check, so it no longer interferes with whatever the branch starts. I could guard the dismiss per branch instead, but calling it once up front is simpler.

In the submit result error path, the error dialog is shown but submitTask is never reset. The submit logic probably checks submitTask to avoid running twice, so a failed submission blocks any retry. I clear submitTask before showing the dialog.

A test should check two things. First, after MFA with no data, the resubmit's loading dialog stays visible. Second, after a submit error, a second submit runs.